The class in app.dispatch that carries a request's result is named HttpCore. The name is misleading. The class does not perform HTTP. It is a response value: raw string data or a parsed Bean, a validity flag, and a DataSource tag. The network layer builds it, the cache lookup builds it, and the processors consume it. Its nested enums (DataSource, CacheStatus, RequestOptions2) also surface in listener signatures that UI code implements. The type should be renamed to ApiResponse throughout the project, including those public listener signatures. Behaviour should stay exactly the same.

Right now ResponseProcessor passes a HttpCore through every step. fetchNetworkResponse returns one from the network call. On a null request, or on a caught VolleyException, it builds an empty one tagged DataSource.NETWORK instead. parseResponse, buildResult and deliverSuccess all take it. The connectivity branch also builds an empty NETWORK-tagged instance and sets failStatus to RequestOptions2.NETWORK_NOT_AVAILABLE. CacheDispatcher does the same job on the cache side. BasicNetwork.performRequest builds the instance from the response string. BaseDispatcher.isResponseValid checks its valid field. So the class is plainly a response model, and the name HttpCore hides that from anyone reading the dispatch code.

I'll do a straight rename of the class to ApiResponse and keep its shape: the same constructors, the same fields (valid, bean) and the same nested enums. One option is to leave HttpCore as a deprecated subclass or alias. I'm not doing that. Java can't alias types, and a subclass would split the type and confuse the overrides. Another option is to pull the enums out into top-level types. That would touch more call sites and change what the imports look like, which is out of scope for a naming fix. Keeping them nested means every `HttpCore.X` reference becomes `ApiResponse.X`, and nothing else changes.

What else has to change: every import of HttpCore.DataSource, CacheStatus and RequestOptions2, including static imports like NETWORK and CACHE. Then the Network interface's performRequest signature, and RequestListener and RequestListener2. Anonymous listeners such as the one in UnbindThirdInfoDialog override onComplete with HttpCore.RequestOptions2 in the signature. If one of those is missed it will fail to compile, because HttpCore will no longer exist. The same applies to any other implementers; I still need to search the project for them, including ResponseDelivery2 and CacheWriter usages. Comments that name the class need updating too, such as the one in BasicNetwork about both branches building the same object. Anything that refers to the class by name through reflection or in serialized form would need a look, though I'd guess there's nothing.

A test should pin down that behaviour is unchanged. performRequest with a null request should return an invalid ApiResponse tagged NETWORK. CacheDispatcher with a NullStringCache should return an invalid CACHE-tagged response. With no network, the ResponseProcessor should report NETWORK_NOT_AVAILABLE. A successful string response should still parse and reach the listener's onComplete, and a successful cached Bean should still reach onSuccess.